The vertical video play screen repeats the back button, title and video player handling that the "my" vertical video play screen already has. The two screens can drift apart, and a fix to the shared header or player has to be made twice. The vertical screen should reuse the shared screen's handling of back, title and player and keep only its own text3 and text4 buttons. Back navigation, title display, playback and both extra buttons must keep working, and cleanup must still release every view and listener.

Right now VerticalvideoPlayActivity_ViewBinding implements Unbinder directly. It looks up R.id.back, casts it to ImageView into target.back, and attaches a debouncing click listener that calls target.onViewClicked. It also binds target.title as a TextView, target.videoView as a MyPlayerView, and text3 and text4 with their own listeners. MyVerticalvideoPlayActivity_ViewBinding already binds title and videoView and attaches the back listener. It now does this without keeping a back field. So once VerticalvideoPlayActivity derives from MyVerticalvideoPlayActivity, this binding would bind back, title and videoView a second time, and it would also write to a back field that probably no longer exists.

I'll make this binding extend MyVerticalvideoPlayActivity_ViewBinding. The constructor calls super(target, source) first and then binds only text3 and text4. That leaves the ImageView and MyPlayerView imports, the Unbinder import and the backClick field with nothing to do, so they go. I could keep a flat Unbinder and simply drop the three views, but then nothing would bind title, videoView or the back listener for this screen. Chaining to the parent keeps that work in one place. In unbind I keep the existing "Bindings already cleared." guard, clear text3 and text4, detach their listeners, and only then call super.unbind() so the parent can clear its own views.

One edge case needs attention. The parent's back listener calls target.onViewClicked, which will go to this activity's version. That handler probably has to keep handling R.id.back or delegate to the parent. I still need to check that. Tests should cover the back click still finishing the screen, the title and player being bound, the text3 and text4 clicks reaching the handler, and a second unbind throwing IllegalStateException.